When a player aims the rifle with no mark set, the camera orbits, but the HUD still draws the vanilla crosshair on top of the aiming overlay. Both end up on screen together. While the camera orbits, the crosshair should be stripped and the overlay's ring drawn in its place. This should work the same way it already does when free look is fully on for the caster.

Today the HUD test only covers the charged state. `startCharge()` leads to `FreeLookCamera.isEnabledForPlayer()` being true, and then the hotbar is drawn and the crosshair is not. The orbit state is never checked. That state is reached by using the rifle with no mark, and `FreeLookCamera.isOrbiting()` reports it. Since nothing checks it, the crosshair could slip back in there unnoticed. I want the crosshair suppression to key off orbiting as well as off the enabled state. I don't want to fold orbiting into `isEnabledForPlayer`, because the two states probably differ in other ways, such as what the hotbar does.

I'll extend the existing test instead of writing a separate one. First `client.useItem()` and one tick. Then assert that the camera is orbiting, that the crosshair text is absent, and that some fill uses the ring colour 0xFF050404. After that, a mouse click and another tick should carry the sequence into the enabled state, where the existing hotbar and crosshair assertions still hold. This pins down both states and the transition between them in one sequence. Whether the ring is drawn through the GUI fills needs checking in the overlay code.